In EmptyStateObserver, each branch first copies Boolean.FALSE or Boolean.TRUE into a throwaway local (bool, bool2) and then compares against that local. The extra names add noise and make readers stop to check what they hold. The comparisons should state the constant they test against directly, and both branches must keep their current results.

Right now the mode 0 branch copies Boolean.FALSE into a local named bool. It sets the observed value to true only when both getLoginState() and getShopItems() currently hold exactly FALSE, and the comments say null is treated as not FALSE. The other branch copies Boolean.TRUE into bool2. It sets the value to true when either getHasAnyData() or getHasContent() is exactly TRUE, with null counting as false. Each local is used twice and nowhere else, so all it does is hide which constant the reader is looking at.

I'll pass Boolean.FALSE and Boolean.TRUE straight into Intrinsics.areEqual. Inlining the constant doesn't change which values compare equal, and null still compares unequal in both branches. The && and || short-circuiting stays as it is. A test should cover both modes with TRUE, FALSE and null inputs, so it confirms that null never makes either branch produce true.